The sign-in activity tests are order-dependent. Sign mission progress lives in the database, and the database persists between tests, so progress recorded by one test leaks into the next. Each test should start with no mission progress so that results stay reliable whatever the run order.

Today the @Before in SignInActivityTest, freshSignManager, only calls Members.fresh(). That resets the member state but leaves sign mission rows in the database. As the neighbouring browse-history and collect-car tests note, DBHelper is one helper per process, so the database outlives a single Robolectric test. A mission completed or stamped in one test can therefore change what the next test sees, such as a status in the mission dialog or whether a sign counts as new.

The simplest fix is to clear SignMissionTable in the same @Before, through DBHelper.getInstance().delete with a null where-clause, which wipes every row. That matches what the other test classes now do for their own tables. Recreating the helper would be broader and would also touch other suites. I also document the reason in a comment on the setup method. A test should show that a fresh test starts with no recorded mission progress. Whether other tables touched by sign-in need clearing still needs a look.